Every watch-backed fragment test repeats the same teardown by hand: disconnect the UART binder, idle briefly, then shut down the fake watch. This copy covers heart rate, blood oxygen, blood pressure, steps, sleep and the statistics screens. The teardown should live in one shared place so any future change to it is made once.

Right now the @After method in HeartRateFragmentTest calls BHUartBinder.getInstance().disconnect(), then AppHost.idle(100), then host.watch.shutdown(). The same three lines sit in the blood oxygen, blood pressure, steps-day, sleep-day and statistics tests. If the shutdown order or the idle time ever has to change, every copy must be edited, and one missed copy would leave a connection open into the next test. The tests already share helpers through WatchDays (day, text, store, fragment), so I'll give WatchDays a disconnect(host) that does the same three steps in the same order and call it from each @After.

This drops the direct BHUartBinder import from this file. Other imports still need checking by hand. Nothing about the test assertions changes, so the key check is that the suite still passes run back to back. That shows each test still releases the watch cleanly before the next one starts.